The view models that talk to the server depend on classes with names like UUAchieveContext, UUActionLensPlayer and UUFontProtocol. These names say nothing about their role, so anyone reading the account form, invite, order list or search screens has to open each class to find out what it does. The names should describe the jobs plainly: the data source the view models use, the request transformers, and the client that supplies them. The behaviour must stay the same.

AccountFormViewModel extends BaseViewModel<UUAchieveContext> and takes one in its constructor. Its submit request calls model.setAccount(params). It then composes UUActionLensPlayer::applySchedulers and UUActionLensPlayer::handleErrors and subscribes a ToastResultObserver. From how it is used, UUAchieveContext is the repository that makes server calls, and UUActionLensPlayer holds the shared scheduler and error-handling steps for a request. The sibling view models use the same pattern, and HomeModulesViewModel also gets its repository and API service from UUFontProtocol. I am renaming these to ServerRepository, RequestTransformers and ServerClient, and UUOperateModel to HomeModuleData, across every user. I could add well-named wrapper classes and leave the old ones in place, but that leaves two names for each thing. A rename keeps one name.

This file only needs its imports, its generic type argument, its constructor parameter and its two compose method references changed. The params map, the setAccount call, the order of the compose steps and the observer all stay as they are. The renamed classes themselves, and any factory or injection code that builds these view models, must change together with them, and I still need to check for reflective or string references to the old names. Other UU-prefixed names such as UUComplementCharacter stay untouched for now. No new behaviour needs testing. A clean build across all modules, plus a check that submitting the account form still shows its toast, is enough to catch a missed reference.